The reset-password button handler in the action click listener no longer matches the reset-password and settings code it depends on. It still refers to the old password field on the entity, the old input property on the view model, and the old UI state class. The handler needs to match the current types so the reset flow builds again and still shows button loading.

Today, when fieldsEnabled is true, the handler copies the email and password fields into target.forgotPasswordEntity, creates a ResetPasswordViewModel, and tracks the "Reset password" event. It then clears the errors on viewModel.forgotPasswordEntity and assigns the entity back to itself so the setter runs. Finally it posts a ResetPasswordUiState with loadingType set to ButtonLoading and starts ResetPasswordAction with argument 1 on the diskIO executor. Those names probably no longer exist in that form. The entity's password is probably newPassword now, the view model's input is resetPasswordInput, and the loading state lives on SettingsState in app.settings, in a field named session. Calling a LoadingType field "session" is unclear, but I'll use the name as it stands and not rename it here.

I'll do a straight rename and keep the control flow as it is. That includes the clear-then-reassign step, so the resetPasswordInput setter still fires after the errors are cleared. The ResetPasswordUiState import is swapped for SettingsState. I still need to confirm that SettingsState has a no-arg constructor and that resultLiveData accepts it wrapped in ViewModelHolder. A test should check that pressing the button posts a state with ButtonLoading, clears the previous errors, and submits the action.